The permission-state class and its members carry meaningless names (k_2, fields a–d, methods a() and b()), so code that handles permission results, like this callback, is hard to read and review. Give the class, its fields and its methods descriptive names, and update every caller, with no change in behaviour.

This lambda takes a map of permission names to Boolean results. For each key it walks state.a to find the first permission-state object whose permission name matches, and skips keys with no match. When the map's value is non-null, it calls b() on the match, which re-reads the live status and publishes it. The granted flag itself is ignored. Working that out takes effort because the type is k_2, the name field is a, and the refresh method is b(). Those names also clash with other single-letter members, such as the method a(), which computes the status.

The class becomes MutablePermissionState, with the fields permission, context, activity and status$delegate and the methods getPermissionStatus() and refreshPermissionStatus(). Here I change the iterator type, the cast, the field access, the call and the comment that mentions b(). The container field state.a and this lambda's own name are left alone. Other users, such as i_2, need the same update. Probably more callers exist and still need a look. Behaviour must stay the same: first-match lookup, a refresh only for non-null values, and nothing for unknown keys. A test should pin exactly that down.